The data binding class for the captain-selection player item compares variable ids and fires property-change notifications using hard-coded integers (115, 206) for the match model and view model. These numbers silently break whenever the generated binding id table is regenerated with different values. The match model and view model bindings should stay correct regardless of how those ids are numbered.

Right now setVariable in PlayerItemCaptainBinding3 dispatches on literal ids: 115 goes to setMatchModel, 89 to setIsCaptain, 206 to setViewModel. setMatchModel and setViewModel each set their dirty bit (0x1L and 0x4L) and then call notifyPropertyChanged with those same literals. A comment even warns that the ids must match between setVariable and the setters, which shows how fragile this is. If the BR class gets new variables, the numbers shift. Then setVariable falls through to the else branch or calls the wrong setter, and listeners get notified for the wrong property. The fix is to use BR.matchModel and BR.viewModel from in.myteam11.BR, which needs a new import.

I'm leaving the isCaptain branch on 89 as it is for now. I haven't confirmed that a matching BR field exists under that name, so that check still needs a look. Renumbering by hand to match the current BR would only postpone the same breakage. Referencing the constants keeps setVariable and the setters in sync automatically. A test should call setVariable with BR.matchModel and BR.viewModel and assert that the right setter ran and returned true. A property-change callback should receive the matching BR id from each setter.